The discover carousel does not compile. Its setup and auto-advance code call members with unclear short names on the layout manager, the snap helper and the list, and set a row-view callback that the adapter does not have. The carousel should work as intended. It scrolls sideways and settles on one card at a time. The dots and side padding refresh as the user scrolls. When a card reports back through the adapter, the carousel advances on its own. While this is broken, the discover tab cannot ship with its carousel.

Today the init block of CarouselView calls h1(0) on a SpeedyLinearLayoutManager. It builds a q0_2 and attaches it with a(...). It registers a lambda through i { } on the recycler view. Both the scroll lambda and the auto-advance runnable read the first visible position through N0(). The layout manager extends LinearLayoutManager, so the real calls exist under their proper names. They are the orientation property set to HORIZONTAL, findFirstVisibleItemPosition(), addOnScrollListener with an OnScrollListener overriding onScrolled, and PagerSnapHelper.attachToRecyclerView. I take the 0 passed to h1 as the horizontal orientation and the snap helper as the one-page-at-a-time pager kind, since a carousel with dots implies both.

I could keep the short names and add extension functions so the call sites compile. That would hide plain framework calls behind names nobody can read, so I call the library API directly. The adapter callback needs the same care. DiscoverAdapter exposes resultConsumer, typed as ResultConsumer, and has no discoverRowView. I assign an object expression whose accept calls autoAdvance. Inside that object, a bare this would mean the consumer itself, so it has to be this@CarouselView. The scroll listener becomes an object expression too. Its body stays the same: update the dots from the first visible item, then set padding only when there is more than one bucket.

The edge cases sit around the first visible position. findFirstVisibleItemPosition returns a negative value when nothing is laid out. The existing comment already says a negative value clears the dots, so that behaviour carries over. In auto-advance, nextPage is that position plus one. The guard scrolls only when nextPage is at least 0 and at most size minus 1, so an empty adapter never scrolls and the last card does not wrap. I still need to check that the binding exposes recyclerView. It probably maps to the list inside the carousel layout, and other call sites may use the old names too.

A test should pin down that the layout manager is horizontal and that a pager snap helper is attached. It should check that scrolling updates the dots from the first visible position, and that padding is applied only with more than one bucket. It should check that firing the adapter's resultConsumer schedules autoAdvance on the carousel. Finally, it should confirm that auto-advance moves to the next page only within the bounds above.